When the PDF download on the details screen fails, the user sees nothing. The viewer just stays blank with no explanation. The screen should tell the user that the file download failed, so they know the empty view is an error and not a slow load.

Inside the coroutine in SeeDetailsActivity2, the download runs inside runCatching with retry and await. Only the response.isSuccess branch does anything: it converts the Uri to a File with UriUtils.uri2File and loads it into the PDF view. A failure is captured by runCatching and then dropped, and the existing comment says as much. That silent drop is the whole problem. The fix is an else branch on the same isSuccess check that calls the project's showToast extension with "文件下载失败", plus an import for that extension and an updated comment.

I keep the runCatching result instead of letting the exception propagate or adding a separate catch, because the isSuccess check is already where the decision is made. The toast is probably shown on the main thread through lifecycleScope, which still needs a check. A failure inside the PDF loader goes through its own onError and is unaffected. A test should confirm that a forced download error shows the toast and leaves the view empty.